The shared list adapter and its load-more listener have cryptic names. The adapter's methods are single letters, and several different operations share the name `a`: registering an item factory, registering the load-more footer, appending a page of items, and reporting a failed load. Only the argument type tells them apart, so the paging code in the app choosers, the book list and other screens is hard to read and easy to break. Every method should have a name that says what it does, and all screens that page through lists should use those names. Paging behaviour must not change.

Today this fragment implements the listener interface `ad`. Its callback is `a(me.evdanor.a.a)`, and it holds an adapter field of type `me.evdanor.a.a`. In loadData it builds the adapter from the first page. It calls `a(...)` with the ChooseAppItemFactory, then `a(...)` again with a LoadMoreItemFactory. It stores `getNextIndex()` in pageIndex and calls `b(isLastPage())`. When loading more, it calls `a((Collection) apps)`, then `b(response == null || isLastPage())`. On error it calls `a()` with no arguments. So one letter carries four meanings, and a reader has to work out overload resolution to know which one runs. The existing comments, such as "b receives true", only exist because the names say nothing.

I will rename these at the library level and update every call site together. I could add a wrapper around the adapter, or write more comments, but that would leave the confusing surface in place for every other screen. The new names are as follows. The package becomes `me.evdanor.adapter`, the adapter `ItemListAdapter`, and the listener `OnListLoadMoreListener` with `onLoadMore(ItemListAdapter)`. The adapter methods become `addFactory`, `setLoadMoreFactory`, `addAll`, `setLoadMoreEnd` and `loadMoreFailed`. The search chooser's `a(true)` becomes `setNoMore(true)`. Once the call sites move to the new names, the compiler will catch any screen I miss.

This has to be a pure rename. The raw `(Collection)` cast stays as it is. The null-response case still passes true to the end flag. pageIndex still advances only on a non-null response. The load-more callback keeps writing into the adapter field rather than into its `historyAdapter` parameter, exactly as it does now. The same edits are needed in the search, collect and group choosers, in BookListActivity, and probably in every other class that implements the listener or holds the adapter. Comments that still mention `a(...)` or `b` will probably need a look afterwards.

A test should confirm four things. After the first page, the adapter has the item factory and the load-more footer, and its end flag matches `isLastPage()`. A successful load-more appends the items and updates the end flag. A null response ends paging. An error reaches `loadMoreFailed` and shows the message.